On this audio list screen, downloads never reach the cache service, and the list's "cached" marks do not match what is actually cached. This screen should connect to the cache service while it is visible and release it when it is hidden. Once connected, the list's marks should be brought in line with the cache. This matters because users see wrong download and cache state, and downloads do not work from this screen. Two doc comments that describe the default colour source and the share text are also wrong and need correcting.

Right now onStart binds only to the player service and registers the broadcast receiver. Nothing binds to AudioCacheService, so cacheConnection's onServiceConnected probably never runs. Its setCurrentFile and requestLoad calls do nothing in practice. onStop already cancels cacheTask, so the sync task is planned for, but nothing on this screen ever starts it, and the list marks stay stale. The sibling audio screens need the same fix, and I want this one to behave exactly like them.

I bind with BIND_AUTO_CREATE in onStart and guard on cacheBound, so a second onStart does not bind twice. I start the sync task from onServiceConnected, right after requestLoad, and not from onStart. The sync has to read the cache, and that is only possible once the connection is up. I set the task's activity field to Audio371463.this, so the task can reach the screen. In onStop I unbind only when cacheBound is true and then clear the flag. I do this after cancelling cacheTask, so a running sync is stopped before the service goes away. I should check that onServiceConnected sets cacheBound to true. If it does not, the guard never holds and the unbind never happens.

While I am here I am fixing two javadocs. defaultColor is resolved from AppInfoHelper, not ShareText. The share text brackets list artist, album and year, with "Song (A, 1999)" as the example, not source. A test should cover this screen's start and stop. It should check that the cache service is bound once, that it is unbound on stop, and that the flag is cleared so the next start binds again.